When the possible-disease list screen is recreated after rotation or process death, it loses the symptom and question-option selections it was opened with. The list then cannot be rebuilt correctly. Both selections should survive state restoration so the screen reloads the same results.

When there is no saved state, the activity reads symptom_id_list and question_option_id_list from intent extras. When there is saved state, it only calls Bundles.restoreInstanceState, and onSaveInstanceState only calls super.onSaveInstanceState and Bundles.saveInstanceState. Those helpers probably handle annotated fields only, and these two plain String fields are evidently not covered. On recreation they likely come back null, even though the disease query depends on them.

I'll save both strings explicitly in onSaveInstanceState, using keys that match the extra names, and read them back in the restore branch. I'll keep the Bundles calls so nothing else regresses. Annotating the fields for the helper would also work, but I'd have to check how that helper behaves first, so explicit puts are the more direct fix. A null value stores and restores as null, which matches what the intent path would give. A test should recreate the activity and assert that both fields equal the original extras.